When loading the next page of the video income list fails, every row already on screen vanishes and only a "no more" cell remains. The loaded items should stay visible, with the end-of-list indicator showing there is nothing more to load.

Today `reducingError` replaces `inviteState.idList` with a single marker no matter what failed. After a refresh that is "id_error", which is fine because there is no valid data to keep. After a failed load-more it is "id_no_more", which also wipes out every page the user has already scrolled through. The comment even states this collapse for both cases, but for load-more it is clearly wrong. The marker is still needed, because it stops further end-of-list loads.

I'm keeping the refresh branch as it is. For load-more I'll take the existing `idList`, remove the "id_more_loading" cell and append "id_no_more", then invalidate the data source as before. Going by how they're used here, `remove` and `add` on the list probably return new lists (persistent-collection style); I still need to confirm that, since plain Kotlin `List` has no such methods. If "id_more_loading" is missing from the list, the remove should simply do nothing. A test should check that after a failed load-more the earlier ids are still there, in order, followed by exactly one "id_no_more" and no loading marker, and that a failed refresh still yields only "id_error".